The download bookkeeping for books is spread across several places that each do their own version of the same thing. The store screen reads a book's download state with its own query, the download tracking and the lesson data each keep their own "update the lesson row or insert it" logic, and pausing a book handles the book's items differently from stopping it. I want one way to read a book's download state (0 when the book was never queued), one shared way to save lesson state and progress, and pausing to treat a book's items the same way stopping does.

Right now `DownloadDao.isBookDownloaded` runs "SELECT state FROM download WHERE book_id=?" and only answers whether the state is 3. The store query needs the raw state, so it repeats that same SELECT on the resource database and leaves `downloadState` alone when there is no row. `updateLessonState` and `updateLessonProgress` go through a private static `upsertLesson` that updates `lesson` by book_id and lesson_id and inserts when no row changes. `LessonDao` has an almost identical insert-if-update-missed block inline in its lesson-saving code. `pauseItem` moves the download row and the book's lesson rows from state 1 or 4 to 2 with two hand-written UPDATEs.

I'll add `getBookState` to `DownloadDao`. It returns the stored state, or 0 when there is no row. `isBookDownloaded` becomes a check that this equals 3, so its meaning doesn't change, and the store query calls the new method. One thing to confirm: the store's old code left `downloadState` untouched when the row was missing. Writing 0 matches that only if the field starts at 0 and nothing earlier in that method sets it. For lessons, I'll move the upsert into a public `LessonDao.upsertLesson` built on its existing `updateLesson`, and delete the private copy here. I still need to check that `updateLesson` uses the same book_id/lesson_id where clause the private helper used. The shared method puts book_id and lesson_id into the caller's `ContentValues` on insert, just as both copies do today, so callers must keep not reusing `v`.

For pausing, I'd rather not keep a separate lesson UPDATE that can drift from how a stop treats items. So `pauseItem` keeps its own download-row UPDATE and then calls `stopBookItems(conn, bookId, 0)`. The group id parameter is unused there, so 0 is fine, and I'll note that in a comment. I need to look at `stopBookItems` once more before relying on it. If it covers media rows or uses a different set of source states than 1 and 4, pausing will change more rows than it does today. That is probably the intended consistency, but I should verify it.

Tests should cover these cases. `getBookState` returns 0 with no row and the stored value otherwise. `isBookDownloaded` is true only for 3. `updateLessonState` and `updateLessonProgress` insert a row when the lesson is missing and update it when present. `pauseItem` sets the download row to 2 only from 1 or 4, and leaves the book's items in the same states a stop would.